The project's Java sources carry boilerplate that the current toolchain no longer needs. The most common is redundant casts on view lookups, which lint flags. In the service's toast helper, `SentToast` copies its message parameter into an extra final local just so the posted runnables can read it. The wanted outcome is leaner, warning-free code that shows exactly the same toasts as before.

Today `SentToast(String content, int type)` copies `content` into `final String msg` and then posts one of several anonymous `Runnable`s to a `Handler`. Which one depends on `toast == null ? -1 : type`. Each runnable calls `toast.setText(msg)` or `Toast.makeText(getApplicationContext(), msg, ...)`. The copy is a leftover from the era when captured locals had to be declared final. The same method already captures the local `toast` inside a runnable without marking it final, so it already relies on effectively-final capture. The `msg` alias adds nothing. I'll drop it and let each runnable read `content` directly. I won't add `final` to the parameter, because that would just restore the noise I'm removing.

This only holds while `content` is never reassigned in the method. In the method as it stands, it is only read. Behaviour doesn't change: every branch still shows the same text with the same duration. This fits the broader cleanup that removes the now-redundant `findViewById` casts in the activities. A test only needs to confirm that each `type` path, and the null-toast fallback, still shows the passed-in string.